When a signed API request fails on the network (a connection reset, a timeout), the request interceptor swallows the error and sends the same request again without its signature and token. The server then sees an unsigned request, and the caller gets a confusing answer in place of the real network failure. Separately, on a 401 whose token refresh fails, the request is still retried with the old token. A network error should fail the call as an I/O error with no second send. A 401 whose refresh fails should go back to the caller as the 401 with no retry.

Right now SignInterceptor builds the signed request, with the token, timestamp, nonce and inch_sign headers, and calls chain.proceed inside a try. Any exception lands in a catch that only prints the stack trace. Execution then falls through to a final chain.proceed(request), which is the original unsigned request. So a transient IOException quietly turns into a second, unsigned send. On a 401 the interceptor asks for a new token with the stored login and retries whenever MyApp.appToken is non-null afterwards. That holds even when the refresh call failed and the token is still the stale one, so a failed refresh still leads to a pointless retry.

For the catch, I'll drop the trailing unsigned proceed and rethrow. The catch is typed Exception, but OkHttp interceptors should surface failures as IOException. So I rethrow an IOException as it is and wrap anything else in one. I keep the response in a nullable var outside the try, so a response already obtained, say the 401 being handled when the refresh blows up, gets closed before rethrowing. Otherwise its body leaks. Retrying the signed request inside the catch is the other route the code suggests. I'm not taking it, because a retry policy belongs to the caller or to OkHttp's own retry, not to a silent resend.

For the 401 path, I add a local refreshed flag. It is set only when getTokenSync succeeds with a body, and the retry goes ahead only if refreshed is true and appToken is non-null. The stale-token case then returns the original 401 to the caller. Edge cases: when loginData is null, nothing is refreshed and the 401 passes through. A successful refresh keeps its single retry. Whatever else runs inside the successful-refresh branch is untouched by this change.

Tests: I'll chain a recording interceptor after SignInterceptor so I can count sends and script the answers. In the first test, the first send throws an IOException. The call must fail with an IOException, and exactly one request must have been sent. In the second test I set a stale token and a wrong login, and the server answers 401. The call must come back 401 after one send, the token must stay "stale", and no EVENT_MESSAGE_LOGIN_GETTOKEN_SUCCESS event may be posted. That needs StandInForTests.backend touched so the refresh has something to fail against. I'll also null out loginData in @After so the tests don't leak state into each other.